Across the share module, failure codes and file-size caps are written as bare numbers at each call site. Examples are -2 for bad arguments, -3 for "not initialised", -4 for "QQ cannot share text", 5 * 1024 * 1024L for the QQ file cap and 2L * 1024 * 1024 for Weibo. Callers who handle failures cannot find what each code means in one place. Maintainers risk typing a wrong value when they copy one. The codes and limits should be named and defined once, and every platform should use the same definitions without changing any value.

In the QQ bypass platform, every failure path calls ShareManager.dispatchShareFailure with a literal -2. This covers a link-share request with an empty link and image shares whose entity or fetched URL is null. The file fetch passes a literal 5 * 1024 * 1024L to FetchFileTask. The same literals appear in BaseShareImageTask, QQPlatform, QZonePlatform, QqResultActivity, WeiboPlatform and WeiboShareActivity. Weibo also uses its own 2L * 1024 * 1024 cap and a 32_000L thumb size. Nothing ties these numbers together, and the only record of what -2 or -3 mean is the comments next to them.

I'm moving the codes into a ShareError group inside a shared ShareConstants object. ERROR_ARGUMENT replaces -2, ERROR_CALL_INIT_FIRST replaces -3 and ERROR_QQ_CANNOT_SHARE_TEXT replaces -4. Per-platform caps go under FileLimit, with QQ and SinaWeibo as separate entries, and MAX_SIZE_OF_THUMB replaces the thumb size. I prefer this to a single constant per file. The QQ cap is used by both QQByPassPlatform and BaseShareImageTask, so a shared definition keeps them from drifting apart. Keeping the limits per platform also avoids merging QQ's 5 MB and Weibo's 2 MB into one value. In this file, every -2 becomes ShareError.ERROR_ARGUMENT and the FetchFileTask cap becomes FileLimit.QQ. The existing message strings stay as they are.

This is behaviour-preserving only if the constants keep their exact values and types. The limits must stay Long, because FetchFileTask and getFileUrl take Long. A test should assert ERROR_ARGUMENT == -2, ERROR_CALL_INIT_FIRST == -3, ERROR_QQ_CANNOT_SHARE_TEXT == -4, FileLimit.QQ == 5242880L and FileLimit.SinaWeibo == 2097152L. I also still need to check the project for any other call sites with bare codes that should move over.